The recomposition test picks the release-date sort by reaching into the library screen's emitted objects and firing the first click block after the SortBy.RELEASE_DATE value. Instead it should sort the films the way a user does, pressing "Sort" and then "Release date". That way it tests real interaction and does not depend on internal layout.

Right now RecompositionTest opens the Films library and waits for two items. It then takes the screen's emitted list, finds the index of SortBy.RELEASE_DATE, and casts the next ClickSemanticsBlock to call its onClick. That depends on the sort enum itself being emitted right before its click target. It also skips opening the sort menu and ignores whether that block is enabled. The other tests are moving to a shared helper on Screen, which looks up a shown item or text by name and presses the next enabled click block. I want this test to use the same idiom.

So I press "Sort", then "Release date", and keep the existing await on LibraryState.sortBy == SortBy.RELEASE_DATE as the real check. The ClickSemanticsBlock import goes away. It is worth checking that the two-argument press exists, or defaults the occurrence to 0, and that the menu's label text is exactly "Release date".